RegistrationFlowViewModel still imports FlowProvider from the registration package. It also calls a null-check helper through an unclear name, Intrinsics.f from the gh package. Point it at the proper flow package and the standard Kotlin null-check helper, so it compiles alongside the other migrated files and stays readable.

The constructor of RegistrationFlowViewModel takes a FlowProvider and a RegistrationPrerequisite. It rejects null for each with Intrinsics.f, passing the parameter name, then stores both. Other files in this sweep are moving from short, unclear package and method names to the real ones. HeaderContent, for example, now uses kotlin.jvm.internal.Intrinsics, kotlin.Unit and the androidx Composer types, and the rating selector uses checkNotNullParameter. This file has to follow, or it will reference an Intrinsics type that other code no longer uses. FlowProvider is also imported from app.registration. Probably it lives in app.flow, but I still need to check where it ends up.

I keep the behaviour exactly as it is. The checks stay in the same order and keep the same parameter name strings, so the null failure for each argument should read as before. I am only swapping names, with no restructuring. A small test should build the view model with each argument set to null in turn and expect a failure that names that parameter. It should also check that the getters return the instances that were passed in.